The lesson directory on the main screen pins a section header over the list. When the list is scrolled all the way down, so that its last row is the topmost visible one, drawing the pinned header probably fails. The directory should draw normally at its very end, just as it does anywhere else.

The directory RecyclerView in the main activity carries exactly one item decoration, and that decoration draws the pinned header. In the existing test the adapter has three rows, with headers at positions 0 and 2. The test already checks the header flags, the decoration count and the visibility, but it never lays the list out and draws it. My guess is that the decoration looks past the first visible row, for example for the next header that pushes the pinned one up, and never checks whether that row exists. When the first visible row is the last one, that lookup probably runs past the end of the adapter. I will add a bounds check where the decoration reads that following row. That is simpler than special-casing the scroll state.

For the test, I scroll the LinearLayoutManager to position 2 with offset 0. I then measure and lay the list out at 480 by 10 pixels. At that height only one row can be visible, so the edge case really happens. I first assert that findFirstVisibleItemPosition is 2, to prove the setup reaches the case. Then I draw the list into a bitmap-backed Canvas, which must complete without throwing.